The ad bridge misbehaves in several ways. Pausing or resuming the host before any banner exists crashes. Play services count as usable unless the status is one specific failure code, so other failures still try to show Google ads. The rare 200-exp AdColony reward can never be granted. The banner overlay is not actually transparent. Replaced banners stay attached to the layout. A newly enabled banner skips its fade-in. Please make lifecycle calls tolerate a missing banner, treat any non-success Play services status as unsupported, make the bonus reachable, and make banner replacement and first display behave properly.

Right now `onResume` and `onPause` call `adView.resume()` and `adView.pause()` with no guard. The host forwards lifecycle events before a banner has been created, so `adView` is still null then, and either call throws. The fix is a null check in both methods. A banner that shows up later is then paused and resumed as before, and an early call does nothing.

The Play services check compares `isGooglePlayServicesAvailable` against the literal 16. That catches only one failure. Missing, disabled or outdated services fall through and are treated as supported. Of the ways the code itself suggests, listing each bad status code or comparing against the named constant for 16, neither fits: the only state where Google ads can work is `ConnectionResult.SUCCESS`, so I test for inequality with that. It also removes the magic number. The other plugin class has the same narrow check, against `API_UNAVAILABLE`, and gets the same change. A test environment now needs a Play services package installed, or every ad path will count as unsupported.

For the AdColony reward, the code checks `Integer.parseInt(expToAdd)==150` for a special case, but `nextInt(70)+80` only yields 80 through 149, so that branch can never run. Widening to `nextInt(71)+80` makes 150 a possible roll, and the existing branch then turns it into the bonus. I keep the check as it is rather than restructuring it. I also update the comment so it says "80 to 149, or 200 on a roll of 150". A test looping over rewards should accept 80 to 149 or exactly "200", and should still expect the "+N Exp Earned!" toast to match.

`layout.setBackgroundColor(android.R.color.transparent)` passes a resource id where a color int is expected. The result is some arbitrary color, not a transparent one. `setBackgroundResource` takes the id properly. This line appears in both plugin classes.

Every branch that replaces the banner hides the old `AdView` and destroys it, but never detaches it. Each resize or variety switch therefore leaves a dead, GONE child inside `layout`, and repeated switching keeps adding them. I add `layout.removeView(adView)` between hiding and destroying in every replacement branch, in both the first creation path and the later resize path. In the other class I guard with `layout != null`. In this file `layout` is probably always set before these branches run, but that still needs a look, and if there is any doubt the same guard costs nothing.

Last, the enable path sets `adGot = true` right after `adEnabled` and `adVisible`. Per the existing comment, that sends the new banner's first `onAdLoaded` into the end-animation branch, so it never fades in. Setting `adGot = false` there, in both enable paths here and in the other class, gives the first load the fade-in. I update the comment to match. Tests should cover four things: pausing and resuming a fresh host with no banner, the layout holding one banner after a size change, the first load after enabling taking the fade-in, and ads staying off when the Play services status is anything but success.